The binding classes in the binding library, PasswordBinding among them, look up their layout ids through AppStrings.LayoutIds rather than the library's generated R class. The layouts these classes bind (bsh_get_pa_pas, item_pa_ch_title, fragment_car_bill and others) are ordinary layout resources. The id a binding inflates with, and the id bind checks a view against, should come from the same place the resource system uses. That keeps each binding tied to its real layout, and it lets the lookup class go away if nothing else uses it.

Right now each inflate overload of PasswordBinding, the one that takes a root and attachToRoot and the deprecated one that passes a null parent and false, hands inflateInternal the id AppStrings.LayoutIds.bsh_get_pa_pas. The deprecated bind(view, component) passes that same id to ViewDataBinding.bind. The only coupling to AppStrings is that import and those three call sites. I don't know for certain whether AppStrings.LayoutIds holds the same integers as the generated resource ids, but any copy maintained by hand can drift from what aapt generates.

I could fix the AppStrings table itself. I'd rather reference com.telnono.lib.binding.R and use R.layout.bsh_get_pa_pas directly, because that is the id the resource system generates, so it cannot disagree with the layout. The signatures, the generic type arguments, the cast in bind and the null/false arguments of the deprecated inflate all stay as they are. Only the id expression changes. The same edit goes into ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings name, so it needs a new R import rather than a swapped one. Before deleting AppStrings I still need to check whether anything else references it.

A test should inflate each binding through both inflate overloads and confirm that the root view is non-null and has the expected children. It should also call bind on a view inflated from the matching layout and check that the binding comes back without an exception.